The face-detection response models (DetectResponse, FaceInfo, FaceRect) expose properties with capitalized names like FaceInfos, ImageWidth and X. This breaks Kotlin naming conventions. Give them idiomatic camelCase names while still parsing the existing JSON payloads, whose keys stay capitalized.

Right now the properties of DetectResponse are named FaceInfos, ImageWidth and ImageHeight because Gson maps JSON keys to field names directly. The service sends capitalized keys, so the Kotlin fields copy them. FaceInfo and FaceRect do the same with X, Y, Width and Height. I want camelCase names. If I only rename the properties, Gson stops matching the keys, and those fields silently come back as null or 0. So each renamed property gets a @SerializedName holding the original key. I don't write a custom deserializer, because the annotation is enough. keyPoints and bigDataOssUrl are already camelCase and stay as they are.

Inside the factory's apply block, the local variables faceInfos and imageWidth now share names with the properties. Assigning them without a qualifier would shadow and do nothing, so I write this.faceInfos and this.imageWidth. Callers that read the old names probably need updating across the project. A test should deserialize a sample payload with capitalized keys and check that every renamed field is populated.